`ProtocolError` is imported from several different packages across the app: `protocol.common`, `protocol.core`, `protocol.errors` and `protocol.entity`. That makes it unclear which type callers mean, and it keeps the codebase from converging on one error type. Every caller, this chorus-related fragment included, should use the one canonical `ProtocolError` that lives in the protocol base package.

This fragment imports `ProtocolError` from `com.zaltatro.ktv.android.protocol.common`, alongside `ChorusSongRequest` and `ChorusJoinHelper`. Other files import a class of the same name from `protocol.core`, `protocol.errors` or `protocol.entity`. The intended single home is `protocol.base`, and new code such as `KroomListProtocol.Callback` and `SongInfoCallback` already uses it there. I'm only changing the import. Any callback that receives a `ProtocolError` keeps working as long as the base type offers the same members this file uses. I still need to check that: probably the error-code and message accessors, depending on how the chorus request reports failure.

I could have kept a type alias or a subclass in `protocol.common`, but that would keep the split alive. A plain import swap across every caller is simpler.

Edge cases:
- Interfaces in `ChorusSongRequest` or `ChorusJoinHelper` that still declare the old type would no longer match. Those need the same move.
- Any old package that ends up with no remaining users can probably be deleted afterwards.

A compile of the whole module is the real test, since it shows whether every signature agrees on one type. A quick check that the chorus failure path still reaches the fragment's error handling would also help.